The background tasks that fetch comic image lists, search, user info, orders, favourites, account binding, filters and config all report results to their handlers with bare numbers such as 100003, 100005, 100006 and 100014. Nobody can tell from the code what a given number means. Keeping senders and receivers in agreement depends on copying the same digits by hand, and a typo would go unnoticed. I want these message codes to have readable, shared names that every task uses. The numbers the handlers actually receive must not change, so current screens keep working.

Right now the comic image list task sends 100014 with either a PicturesInfoList or a PicturesSpecialInfo on success. It sends 100005 with "获取数据错误" when the special info comes back empty, 100003 for a BusinessException, 100005 again for a CommonException, and 100006 for any other Exception. Results go only through the handler, so doInBackground returns null. The same three failure numbers repeat across ConfigTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask, BindAccountTask, FilterListTask and SearchByKeyAsy. Some of those send e.getMessage() and some send e.getCode(). The cause is plain: each task writes the message ids inline, and nothing ties a sender to the handler that switches on the same value.

I'll route these through named constants in a BusinessMsg holder in the business package. In this file that means MSG_GET_COMIC_IMAGE_LIST for the success path, MSG_CONNECT_FAIL for 100003, MSG_COMMON_FAIL for 100005 and MSG_OTHER_FAIL for 100006. For search it means MSG_SEARCH_BY_KEYWORD. Every constant must carry exactly the old value, because this is a renaming and not a behaviour change. The empty-data case and the CommonException case both stay on the common-fail code, as they are today, and the payloads stay as they are. I'm not folding the codes into an enum. The handler and AppUtils.sendMessage take an int, so an enum would need conversion at every call site and every receiver. Int constants slot in with no change in signature.

Some success codes in other tasks, such as 100020, 100022, 100028, 100029 and 100034, stay literal for now. Converting them is a separate, equally mechanical step. The handlers that consume these messages probably still compare against literals, and they need a look so both sides end up on the same names. A test should pin down that each constant equals its former number. It should also check that the image list task delivers the same what value and payload as before on success, empty data and each exception type.